In the SAX handler's characters callback, each call allocates a StringBuffer, copies getText() into it and immediately calls toString(). That work does nothing and adds garbage on every parse event. The comment about the 1024 capacity also misleads readers. The element values passed to the item bean should stay exactly the same.

Right now characters() calls super.characters, then makes a new StringBuffer(1024) and appends getText() to it. Each branch then passes sb.toString() to itembean.setId, setTitle, setInfo or setItemnum, depending on which of MCLSNO, MCLSNM, MERCNM or ITEMNUM matches localName. The buffer is filled once, grows only if getText() is longer than 1024 characters and is never reused, so toString() returns the same characters that getText() returned. Passing getText() directly gives the same value with no allocation. The only thing that could differ is string identity, and no setter should depend on that, but I'll glance at the bean to be sure. I'm not adding a shared field buffer, because accumulating text appears to happen in the base handler's getText(). How it works there still needs a check.

The same pattern is in RegisterHandler's characters(), so I'll clean it up the same way. A test should parse a sample response containing all four tags and assert the bean's id, title, info and itemnum. It should include one value longer than 1024 characters, so it's clear that no truncation ever applied.